The booking, reminder and push tests press buttons by calling performClick() on views directly, and switch bottom tabs by setting the current item in code. That passes even when the control is hidden, zero-sized or scrolled off the screen, so a broken layout or an unreachable button would never fail a test. One test also forces an unusually tall screen to keep everything in view. I want these journeys to behave like a user: bring each control into sight, fail clearly if it isn't actually on screen, then tap it. The tab switch should be a tap too.

Right now the helpers in ServiceBookingTest, click and clickItem, find a view and call performClick() on it. They then idle for a fixed time, 200 ms in click and 100 ms in clickItem. The journey code does the same inline for the header banner, the book-now button and the continue-without-account button. performClick() only runs the listener. It never asks whether the view is visible, laid out with a size, or inside the window. Switching to the Me tab goes through setCurrentItem(4) on BottomNavigationViewEx with a 300 ms idle, which skips the navigation item the user would actually press. BookingReminderTest and PushTest copy these habits. PushTest also pins @Config(qualifiers = "w360dp-h1600dp"), probably so that nothing sits below the fold.

I want one place that acts like a finger. First I need a step that brings a view into sight. requestRectangleOnScreen with the view's own bounds makes any scrolling parent scroll to it. After a short idle, I assert that the view isShown() and that getGlobalVisibleRect returns true. The failure message includes the view, so a failing test says which control was unreachable. On top of that, tap calls that step, then performClick, then idles 200 ms like click does today. click and clickItem both route through tap, so the per-item idle in clickItem goes from 100 to 200 ms. type also passes its field through the sight check before typing, because a user can't type into a field they can't see.

I could have used Espresso's click on a displayed view instead. The rest of the suite drives everything through AppDriver on Robolectric with idle loops, though, and a small static helper fits that style. Making tap public and static lets BookingReminderTest and PushTest call ServiceBookingTest.tap without a separate utility class.

For the tabs, I tap the item view from getBottomNavigationItemView, using MainActivity.TAB_ME_INDEX rather than a literal 4. In PushTest I do the same with TAB_NOTIFICATION_INDEX instead of moving the view pager directly. I still need to check that TAB_ME_INDEX exists on MainActivity and points at the tab the old 4 selected. A real tap also runs the selection listener, and that is where the notification badge probably resets. The assertion about opening the tab resetting the badge then becomes a real check. Once every control is scrolled into view, PushTest should no longer need the tall-screen qualifier, so I drop it along with its import.

There are a few edge cases. The header banner is found by its child's left edge equalling the pager width after setCurrentItem(1, false). Since the pager has scrolled to that page, the sight check should pass there. Dialog buttons in BookingReminderTest now go through tap as well. If the dialog hasn't laid out within the fixed idle, the check will fail loudly instead of clicking blindly, and I would rather have that. The inline 200 ms wait after book-now goes away, because tap already idles afterwards. The fragment lookup that follows it still depends on that idle being long enough.

The tests should pin down that every step of the booking, history, cancel and notification journeys goes through a control actually on screen at the default screen size. A view that is gone, invisible or clipped must fail with a message naming it. I also want one new check in PushTest: the notification list's item count must equal twice the backend's notification count minus one, meaning each message appears once with a divider between neighbours.